The base fragment and dialog-fragment classes now use new names for their lifecycle hooks. The share dialog fragment still overrides the old binding-inflation and view-initialisation methods, so it no longer builds. It needs to follow the new base contract so that it compiles and behaves as before.

SharePartDialog extends BaseMvvmFragment. It overrides inflateBinding to inflate share_part_fragment through DataBindingUtil. It also overrides initViews, which calls super and then wires the WeChat button and the other share buttons with ThrottledClickListener. The base classes are being renamed across the project: the binding hook becomes createBinding and the view hook becomes initView. The sibling dialogs and fragments (ShareDialog, SelectDateDialog, ReportDialogFragment, SearchUserFragment, and others) get the same rename. Once the rename lands, the @Override annotations here fail to compile. Worse, without @Override a stale method would simply never be called, and the buttons would lose their listeners without any error.

The fix is to rename both overrides to match and keep their bodies the same, including the super.initView() call so the base setup still runs. I am not adding shims or keeping the old names around, because every subclass is moving together. A test should open the share part screen and check that the layout inflates and that each share button still reacts to a single click.